Our Gson parsing callbacks wrap the conditional that chooses between plain `fromJson` and `NBSGsonInstrumentation.fromJson` in an explicit cast to the response type. The cast adds noise and hides that both branches already return that type. Please clean these returns up everywhere.

In the class-group list's parse callback, the raw body is parsed into a `CourseBaseResponse`. The code picks between `gson.fromJson(raw, CourseBaseResponse.class)` and `NBSGsonInstrumentation.fromJson(gson, raw, CourseBaseResponse.class)` based on `gson instanceof Gson`. The whole conditional is then wrapped in a cast to `CourseBaseResponse`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, and the instrumentation wrapper is probably typed the same way. The ternary's type is therefore already the response type, and the cast is redundant clutter.

I'll drop the cast and its extra parentheses and keep the branch logic untouched. I won't rework the odd `instanceof` check on a variable already declared as `Gson`, since that would change which path runs, and this is a cleanup. The same pattern lives in CourseWeightActivity and CreatePptFolderActivity, so I'll apply the edit there too. Before relying on it, I need to confirm that `NBSGsonInstrumentation.fromJson` really returns `T` and not `Object`, or compilation breaks. Existing parsing tests should pass unchanged.